The gateway local sub-device tasks for probe, get and set data point check reply packet types against bare numbers (103, 15, 13). Nobody reading the code can tell what those values mean, and they can drift from the protocol definitions. These checks should refer to named protocol packet types instead.

In the probe task, the reply handler drops any response whose msgId, masked to its low 16 bits, differs from mCurMsgId. It also drops any response whose packetType is not 103. The get and set data point tasks do the same with 15 and 13. These literals are packet-type codes of the local protocol, but nothing ties them to a definition. So I want each check to reference a named value in ProtocolConstant. For the probe check that is PACKET_TYPE_LOCAL_PROBE_RESULT. I need to confirm it exists there with value 103 and add it if not. I'd rather use one shared constants class than private constants in each task, so all three tasks agree.

The behavior must not change. The msgId masking and the early return on a mismatch stay as they are, so an unrelated reply is still ignored and not treated as a failure. A test should feed the probe task a matching msgId with packet type 103 and confirm it is processed. A different type or msgId should leave the task waiting.